The edit job test does not check what happens when someone uploads a file with no content. Such an upload should not become a stored document and should not show up in the area's listing. A test should pin this down so a regression is caught.

In CoreEditJobTest, the scenario creates a document through the editor and uploads a Hamburg report with real HTML text. It then goes on to folder ordering. Nothing exercises an upload whose file is empty. The expected behaviour is that an upload without text is not stored and so does not appear as a list entry. I want the test to assert this directly next to the other creations in the same area, so the later listing checks work on a known set of documents.

The existing upload helper takes a title and HTML content, and an empty string through it may not give a zero-byte text/plain file. So I call WebappTestSupport.upload directly with an empty byte array and the same parameters the create-upload flow uses: event, edit_action create, mode upload, title and aliasChain set to AREA. The assertion is that the response body does not contain an "<li>Empty note" entry, and the response is used as the failure message for diagnosis. I should still check that assertFalse is imported in this file.